When the feed is assembled, the events model is the only branch that appends through the `+=` operator, while every other model type calls an explicit method. It should plainly add every item the events converter returns, in the same style as its neighbours.

Inside the `when (modelItem)` block, each branch appends to the list being built. Most branches call `add` with a single converted item. `EventsFeedItemModel` instead uses `this += eventsFeedItemConverter.convertEvents(modelItem)`, because that converter returns several items rather than one. On a mutable list, `+=` with a collection quietly resolves to the plusAssign overload that appends every element. That is easy to misread next to the `add` calls. If the list's element type or the return type of `convertEvents` ever changes, the operator could resolve differently or become ambiguous.

Switching to `addAll` states the intent directly: append every event item, keep their order, and add nothing when the converter returns an empty collection. Only this branch changes. A test should feed a model with several events and check that each one appears as its own flat item in order, between the items of the surrounding models. It should also check that an empty events result adds nothing.